The streak update use case no longer builds against the current shared models and API. It still uses the old field names on the location error, reads a single `selection` that the entry slip submission no longer has, and passes the streak request with old parameter names. It needs to compile again and keep working, so that submitting a pick'em slip still adds the slip's first pick to the user's streak.

Today `UpdateStreakUseCase` builds its fallback `BasicApiError.Error` with `messageExact` and `messageTitle`. Those need to become `detail` and `title`. The `invoke` flow passes `slip.selection`, but `PickemEntrySlip.Submission` now holds a `selections` list. The streak call still sends `velveTecPacket` and passes `UpdateStreakPostBody` positionally after named arguments. I'll name those `locationToken` and `updateStreakRequest` so the call matches the current parameter names and doesn't depend on argument order. The `arrow.core.getOrNull` import is probably unused here, so I'll drop it. Other use cases are also moving to new signatures, such as `getPickemConfig` with `NativeState` and the pool styles calls with `useV3`, so this fits a wider API realignment.

I'll take `selections.first()` so the streak behaviour stays the same: one pick per streak update. I'll also note that in the KDoc. `first()` throws on an empty list. Because it runs inside the cold flow, that would surface on collection, as a location failure already does. I still need to check whether a submission can ever carry no selections. A test should cover three things. The emitted result uses the first selection's `optionKind` and `optionId`. The location token ends up in `locationToken`, and latitude, longitude and `entrySlipId` are still passed through. A location failure throws before anything is emitted.